Two browsing problems need fixing, and both need tests.

First, each tab should keep the screen the user drilled down to. Today, after opening a chapter on the first tab and a protocol on another tab, switching back and forth loses one of those pushed screens instead of showing it again.

Second, opening a protocol or chapter whose entry is not in the current set, as a stale link can do, should report the problem and show an empty screen rather than crash. If the set itself is gone, for example after its access is revoked, the user should land on Settings.

In PdfViewFragment's onViewCreated, when Util.getCurrentProtocolSet() returns null, the code calls selectTab("Settings") and then carries on, so the next line reads protocolSet.contents and throws. When the UID is missing, it reports the issue and still assigns a null protocol, which then fails at protocol.fileName. The fix is to return right after each of those calls. Returning early leaves pdfDocument null, so closeDocument has to skip pdfiumCore.closeDocument in that case. pendingRenders is still created before the early return, so teardown finds it. The chapter screen probably has the same pattern and still needs a look. The test expects it to leave its list adapter null for a missing group and to select Settings for a missing set.

For tabs, onTabChanged sets suppressTabChange, calls popBackStack, and clears the flag at once. popBackStack is asynchronous, though, and actually runs with the later transaction. So the back-stack listener probably fires with suppression already off and rewrites the old tab's entry in tabStacks, and the pushed screen is lost. I'll keep the flag set until both operations have run. I'll also move the hasSelection refusal ahead of the pop, so that a refused switch changes nothing. Simply moving the flag reset into a commit callback is the other choice the code suggests, but it keeps the same ordering problem around the refusal.

For the first test, I go into Adult Treatment on tab 0, add Chest Pain to Favorites, and on tab 1 tap Chest Pain. Then I switch to tab 0 and expect the chapter list "Chest Pain\nCardiac Arrest\nRespiratory\n". Switching back to tab 1, the top screen must be a PdfViewFragment for Chest Pain.

For the second test, I need to push a screen the way a tap or link does, with an arbitrary UID. A small helper builds the args Bundle, instantiates the fragment, sets its tab tag, calls pushTabFragment and settles. With UID 999, the PDF view must have no children and the chapter must have no adapter. After each of those I go back. Then I delete the set through protocolTable and open a chapter, expecting the current tab to be Settings. I download ALS again, return to tab 0, delete the set once more and open a protocol, again expecting Settings.